The static factory method that supplies the rewards view to RewardsPresenter is called provideNavOrder. That name suggests an order object, which misleads anyone reading the bottom-navigation wiring. It should be renamed to match the RewardsView it returns, and every caller should still compile and behave as before.

Right now NavRewardsViewProvider exposes a static provideNavOrder that returns a RewardsPresenter.RewardsView by calling instance.provideOrderService() on the component module. Its own get() calls it, and so does provideOrderModel in BottomNavComponent when it builds the RewardsPresenter. The only problem is the name. It reads as if it produces an order, not the rewards view, so I'm renaming it to provideNavRewardsView.

This is purely a rename. The behavior stays the same: it still delegates to provideOrderService and still goes through checkNotNullFromProvides. I'm leaving the module's provideOrderService name alone and keeping this change small. Once the method is renamed, both call sites have to be updated, the provider's get() and the presenter construction in provideOrderModel. Before finishing I should search for any other references to provideNavOrder. Compiling is the main check, since a missed caller would fail to build. A quick test that provideOrderModel still builds a presenter would confirm the wiring is unchanged.